Loading a scratch picture always builds a full-size greyscale copy, even in hide mode, where that copy is thrown away at once. This wastes time and memory on every picture change. Because three full-size bitmaps are alive together, it also raises the chance of running out of memory on low-end devices. The greyscale copy should only be built when the grey or colour mode needs it. What the user sees must not change: grey covers colour, colour covers grey, and otherwise the background covers the picture.

Right now the load routine decodes the source and fits it twice: once plain into colour, and once through a zero-saturation ColorMatrix paint into grey. Only then does it recycle the source and look at ScratchMain.PicMode. In PICTURE_GRAY the colour copy becomes picture and the grey copy becomes cover. PICTURE_COLOR swaps them. Any other mode recycles grey and decodes the background to use as cover. So in hide mode the grey bitmap is pure waste. In every mode the source, colour and grey bitmaps are all held at once before anything is released.

I'll always fit the plain image into picture first. For either grey or colour mode I'll build the grey version straight into cover. For any other mode I'll recycle the source, decode the background into source and fit it into cover. After that one shared source.recycle() releases whichever bitmap source holds. For PICTURE_COLOR I then swap picture and cover. This keeps the grey-filter code in one place rather than copying it into two branches. Hide mode never creates the grey bitmap.

Recycling needs care. In the hide branch the original source has to be recycled before it is reassigned, or it leaks. The shared recycle afterwards must hit each bitmap exactly once. coverCanvas still wraps whatever ends up in cover. That is the colour bitmap in colour mode, and it stays mutable because it comes from FitToView. A test should check, for each of the three modes, which bitmap is picture and which is cover. It should also check that nothing is recycled twice and that no grey bitmap is made in hide mode.